Several Kotlin files import Gson's JsonObject under the alias JsonMap. Readers take JsonMap for a project type or a Map, and searching for JsonObject misses these files. Gson's class should be referred to by its real name everywhere, including ReceiverManager's callback payloads. Behaviour must not change: the same JSON with the same "status" field goes to the web views.

In ReceiverManager, the JsonMap alias points straight at com.google.gson.JsonObject. Two call sites build JsonMap().apply { addProperty("status", ...) }. One is in the SkinListener onChanged callback, where status is 1. The other is in the call-state path, where status is telephonyManager.callState. Each result goes to callbackScript and evaluateJavascript on both webView and x5WebView. The alias is only a name, so I drop it, import JsonObject plainly and rename the two constructor calls. The payload stays the same. Keeping the alias and adding a comment is the other option, but the same alias sits in many files, so it should go everywhere at once.

The same rename goes through CustInfo.toJson, both QR code activities, ImageNoticeFragment's TypeToken<ArrayList<...>>, and the scan handlers that call Gson().fromJson(..., JsonObject::class.java). After that I need to grep for any leftover JsonMap, because an import left behind would break compilation. I also have to make sure no file defines its own JsonObject that would clash with the new import. The compiler is the main check here. If a test exists, it should confirm the callback JSON still serialises as {"status":N}.